The app's central tree-based log facade is called `Logger3`, a name that says nothing about what it is or how it works. It should carry a name that describes it as the tree logger, and every caller should use that name consistently, so the logging code is easier to find and understand.

In this helper, the `@JvmField` `logger` is built from `Logger3.tree.tag("UserPointsHelper")`. The success path in the point callback also logs through `Logger3.tree.tag(CoinsTag.ZCoinsInternal.tag)`. The facade is being renamed to `TreeLogger`, so the import and both call sites here must move to the new name. The tags, messages and behavior stay exactly the same. I am renaming rather than adding an alias. Keeping both names would leave a confusing second facade in place, and the point is one clear name.

The rename reaches well past this file. It touches Kotlin and Java callers of `tree`, `tag`, `info`, `debug` and `logTag`, plus the nested `LogTree`, `Tree` and `DebugTree` types, the first two of which `DebugWindowLogTree` and `XlogTree` extend. Some files import the nested `LogTree` type directly, so those imports change as well. Doc references like the one in `AppLog` should follow too. A full build is the real check that no reference to the old name remains. Beyond that, a quick run should confirm that the "UserPointsHelper" tag and the ZCoinsInternal tag still appear in the output.